The survey chat bottom sheet's binding class does not build against the androidx data binding library. Its overridden methods and the calls it makes on the base class use short names such as b0, d0, l0, B1 and o, which ViewDataBinding does not declare, and its constructor tags a layout field that may not match what the base binding declares. I want this binding to compile and behave like any normal data binding: marked dirty when it is built, reporting pending work until it has executed, with its root tagged correctly.

Right now the class keeps a dirtyFlags field that starts at -1, so every bit is set. b0 returns true while the flags are non-zero. d0 sets the flags to 0x1 and calls A0. o clears the flags under the lock and binds nothing, because the layout has no expressions. The constructor hands the four views to the super constructor, clears the tag on rootLayout, and then calls S0(root) and d0(). The logic is fine. The problem is the names. None of them are methods of ViewDataBinding, so every @Override fails, and the calls to A0 and S0 do not resolve. The class's own doc comment still talks about b0 and o.

The fix is to rename each method to the framework method it clearly implements. b0 becomes hasPendingBindings, d0 becomes invalidateAll, l0 becomes onFieldChange, B1 becomes setVariable and o becomes executeBindings. Inside the class, A0 becomes requestRebind and S0 becomes setRootTag. I'll declare onFieldChange and executeBindings as protected, matching the library. Widening them to public would compile, but it would expose internals for no reason. Changing the base class to fit these names is not an option, because it comes from the library. The constructor takes a bindingComponent, so DataBindingComponent must be imported for that type to resolve. I also need to check that BaseSurveyChatBinding declares the ConstraintLayout as contentLayout rather than rootLayout. It probably does, so the tag reset should target that field. The doc comment should use the real method names too.

A test should inflate the layout the way SurveyChatBottomSheet does, through DataBindingUtil. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also confirm that the root view carries the binding tag.